The tab view model still refers to its navigation tabs by the old `NavBarTab` type. The shared UI components now expose the tab type under a different name, so the view model should use that current name everywhere it deals with tabs. This covers the selected destination, the per-tab badge counts, the tab labels, the analytics for tab taps and the fixed tab order. The point is to keep the tab host compiling against the components package without a second name for the same tabs. Tab behaviour, labels, badges and tracking must not change.

The view model keeps a current-destination state flow that starts on the Explore tab and a badge state flow keyed by tab. It also maps each tab to a translated label through `localizationRepository` and maps each tab to a `TrackingType` in `trackTabInteraction`. A companion list, `navBarItems`, fixes the order Explore, Favorites, NormeVio, Sell, MyChrono24, and its comment says that order defines the tab positions for `onTabChanged` and `items()`. Every one of these is typed against `NavBarTab`, imported from `app.ui.components`.

The tab type in the components package is now `TabItem`, so each of these places has to use it. I could keep the old name alive with a typealias and leave this file alone. That would leave two names for one concept across the module, and the next reader would have to work out that they are the same type. A straight rename is small and mechanical, and it keeps the imports honest, so that is the route I'm taking.

The `when` expressions are what I care about most. Both the label builder and `trackTabInteraction` list all five entries with no `else` branch, so they rely on exhaustiveness. If `TabItem` has the same five entries, the rename is a pure substitution. If it has any other entry, the compiler will reject these expressions, and that is what I want: I'd rather add an explicit label and tracking action than hide it behind a default. The badge map keeps the same two keys, NormeVio and Favorites. Their counts stay nullable, as the existing comment notes. The translation keys and the tracking actions do not change.

One thing not to confuse: the controller side is gaining a deep-link tab enum with `None`, Explore, Favorites, NormeVio and MyChrono, and it has no Sell entry. That describes where a deep link lands. It is not the nav bar item type, so it must not replace `TabItem` here or in `navBarItems`.

The controller changes alongside this. The factory becomes internal and returns `ChronoTabViewModel` directly instead of the base `ViewModel`, so the `by viewModel { ... }` delegate is typed without a cast. The `owner` parameter of `viewModel` gets a default of the controller itself. Keyboard visibility comes from the controller's own `keyboardState` rather than a flow on the view model. The controller reads `isLoggedIn` as a property. That fits the doc comment in this class saying it reads `sessionRepository.isLoggedIn` on every access. Any other callers that still pass `NavBarTab` to `trackTabInteraction`, or read `badges` and `currentDestination` with the old type, probably need the same rename, and I still need to check them.

A test should pin down that `navBarItems` keeps its five-entry order, since tab indices depend on it. It should check that the initial destination is Explore. It should check that the badge map is keyed by the NormeVio and Favorites tabs with the repository counts. It should also check that each tab maps to the same translation key and the same `TrackingType` as before, so the rename cannot quietly reorder or remap anything.